The app-lock list screen is harder to read than it should be. The variable that holds the rate card's state is named as if it counted days. A local variable carries a field-style prefix it has no reason for. The usage-stats service is looked up by a raw string rather than the framework's named constant. There is also a needless cast and a redundant true/false conditional. I want the code tidied so the names say what the values mean, with no change at all to what the user sees or to when the cards appear.

In the fragment, showTipCards reads AppSettings' getRateCardState into a local called rateTipDays. The comment above it explains that this is a state code: 0 shows the rate card, 1 means "Not now", -1 means the rate button was pressed, and -2 retires the share card. The name suggests a day count, and it sits right next to a comparison of timestamp against seven days, so a reader could easily think the state itself is measured in days. Renaming it to rateCardState matches the getter and setter. I need to rename every use: the check for 0, the check for greater than 0, the reset through setRateCardState(0), and the later check for -1 that gates the share card. The seven-day and one-day thresholds stay exactly as they are.

In the usage-access check, the local is named mUsageStatsManager, which reads like a member field, so it becomes usageStatsManager. The service is looked up with the literal "usagestats". I will use Context.USAGE_STATS_SERVICE instead, which names the same service, so I need the Context import. The result becomes a plain boolean expression, stats != null && !stats.isEmpty(). The old "? true : false" added nothing. The null guard stays, since queryUsageStats is still treated as possibly returning null, and an empty list still counts as not granted.

In the loading callback, the result of findChildView is cast to ImageView only to call clearAnimation, which any View has. Dropping the cast removes a needless narrowing. I should still check whether ImageView is used elsewhere in the file before touching its import. The isActivityGone guard before it stays as it is.

This fits with similar tidying in other classes. UpdateManager drops a redundant cast on the result of execute. XListViewFooter's setBottomMargin parameter becomes margin, and XListView's onScroll parameters take the standard firstVisibleItem and visibleItemCount names. I am deliberately renaming and simplifying rather than restructuring. For example, I am not replacing the magic state numbers with named values, because the goal is readability with zero behavioural risk.

Since nothing should change in behaviour, tests should pin down the card rules as they stand. State 0 shows the rate card. A positive state shows it only after more than seven days and resets the state to 0. State -1 shows the share card only after more than one day, and -2 shows neither. The permission check should report not granted for an empty or null stats list and granted for a non-empty one.